The options menu in the main activity hard-codes its item IDs as the bare numbers 1 to 4 and repeats each title as a string literal. The constants class already holds these IDs and titles, but under generic names like MENU_MENU1 and MENU_NM_MENU4 that say nothing about which item is which. The activity and the constants are only kept in step by a comment and by chance, and the tests have to know that "menu 3" means the store link. I want one clearly named definition for each menu item, used by the activity and the tests alike, with no change to what the menu shows or does.

Today onCreateOptionsMenu adds four items with literal IDs 1, 2, 3 and 4 and literal titles "Blog", "Share", "App Store" and "개인정보처리방침". onMenuItemSelected switches on the same literals to open the blog, start sharing, choose a store link from the installer package, or open the privacy policy page. BasicInfo defines MENU_MENU1 to MENU_MENU4 as Menu.FIRST plus 0 to 3, and MENU_NM_MENU1 to MENU_NM_MENU4 with the same four titles, but the activity never uses them. The tests do, and they only line up with the activity because those constants probably work out to the same numbers as the literals. Nothing forces the two to agree, and the generic names hide the meaning.

I'll rename the BasicInfo constants after what they do (blog, share, app store, privacy policy) and keep their values and titles exactly as they are. I'd rather rename than add a second set of constants, because that would leave two names for one item. The activity then uses these names both in menu.add and in the switch. The case labels must be compile-time constants. They are static final ints built from Menu.FIRST, which is a constant in the Android API, so they can be used as case labels. The switch bodies stay the same, including the installer check and the fallback link when there is no installer.

The tests in GnwdMainTest that click menu items, and the one that checks the web screen's top title, need the new names. Any other code that refers to the old MENU_MENU* or MENU_NM_MENU* names would stop compiling, so I still need to search the project for it. The tests should show that clicking each named ID leads to its action: the blog URL, the share chooser, both store links, and the policy screen whose title equals the privacy-policy name constant.